The image-insert tests in the note editor feed the second pick a file:// URI, but a gallery pick never hands one back: real picks are content URIs, some with a MediaStore _data column naming the file and some without. Picked-image path resolution should handle just those two cases: use the named file, otherwise keep a copy under SakerNote/image. The tests should exercise exactly those realistic cases so the markdown image link is checked against how picking really works.

Today `UriPathHelper.getPath` handles a null uri, takes the path straight from file: and scheme-less URIs, returns the uri text for other non-content schemes, and for content: asks `queryDataColumn`. That only accepts a non-empty `_data` value whose file `canRead()`, and it swallows RuntimeException. If there is none, it copies the content, and it falls back to the uri text when everything fails. I am reducing it to the two cases a pick actually produces: query `_data` and return it if present and non-null, otherwise copy under SakerNote/image, returning null if the copy fails. With the file: branch gone, the second pick in `NoteEditorTest`, which passes `Uri.fromFile("/sdcard/b.jpg")`, no longer means anything. It would fall through to the query and then a copy attempt instead of yielding that path.

So I give each pick in the test a realistic URI. The first uses a media documents URI with only an input stream registered, which signals a provider with no `_data` and should drive the copy path. The second uses a gallery content URI and registers a cursor on the content resolver's shadow. It is built from Robolectric's `BaseCursor`, reports `_data` at column 0, moves to first, is not null and returns "/sdcard/b.jpg". Because the readability check goes away, the stubbed path doesn't need a real file behind it.

The test should pin down that the `_data` value lands verbatim in the body as "![image](/sdcard/b.jpg)" on its own line, and that a URI without `_data` still yields a usable image link through the copy. I still need to confirm the cursor registered via the application context's resolver is the one the activity's query sees, and to check the other callers of `getPath` for file: URIs.